The code has redundant casts and verbose calls that add noise and set off compiler and IDE warnings. Examples are the cast on the result of a view lookup and passing an explicit empty Void array to an AsyncTask's execute. Behavior must stay exactly the same.

In showErrorConnectionDialog, the result of view.findViewById(R.id.tryToConnect) is cast to TextView. With a generic findViewById the return type is inferred from the assignment target, so the cast is probably redundant. That depends on the SDK level the project compiles against, which I still need to check. In the retry branch, initDatabase.execute(new Void[0]) passes an empty array to a varargs method. Calling execute() with no arguments produces the same empty array and reads more cleanly.

I want this to be a purely cosmetic pass, so I'm applying the same kind of cleanup elsewhere. That covers an int cast on getInt in DownloadData, a DataModel[] cast on a typed toArray in Settings, and a redundant long cast in ExternalStorage where the other factor is already long. No behavior test is needed beyond confirming the build compiles warning-free and the retry path still starts a fresh InitDatabase.